When a user adds a section on another device, the home screen here never shows it. A sync with the server may bring the new section into the user's state, yet the tile pages stay as they were when the home screen was first built. The user has to restart the app or otherwise rebuild the screen to see it. The wanted behaviour: after the user leaves the home screen and comes back, any section added elsewhere appears as a tile without further action. This matters because the user expects their sections to follow them across devices.

TOCFlipView builds its pages once. The constructor binds the cover page and calls updateSections(true). After that it only lays the tiles out again on its own paths, such as editing. When a sync from the server changes the current User's sections, the user object probably fires ServiceEvent.SECTIONS_CHANGED to its observers, but the flip view is not one of them. So the model is current and the tiles are stale.

I'll give TOCFlipView an Observer on the current user. On SECTIONS_CHANGED it posts updateSections(false) to the main thread through FlipboardManager.instance.postToMainThread, because the event may arrive on a sync thread. I tie registration to onAttachedToWindow and onDetachedFromWindow rather than the constructor. That way a detached view neither leaks through the user's observer list nor relayouts when nobody sees it. Another option is to have TOCActivity rebuild the tiles in onResume. But that redraws on every resume whether anything changed or not, and it misses a sync that finishes while the screen is already showing. Listening to the model's own event covers both cases. The resume still matters, though: coming back is probably what triggers SyncCheckTask to pull the server state, and that is worth confirming.

There are edge cases. The observer reads FlipboardManager.instance.currentUser at attach and again at detach. If the current user changed in between, removal would target the wrong object, so that needs a look. Calling updateSections with false should keep the flip position instead of resetting to the cover, and I should check that the existing tile pages are rebuilt correctly when the count grows.

The test has to reproduce the real flow against the stub server. It finishes first run to reach home and waits until the server holds the four sections, including the food topic. It then waits for user.lastSyncTime to drop to 0, so a sync check on resume will actually fire. Next, it writes Sports into tocSections through the server's updateUserState, as another device would. Finally it pauses and resumes the activity and waits for a TileProvider whose section title is "Sports". That pins down the one thing users see: the new tile appears after coming back.